The medal list screen talks to the pull-to-refresh list through short, unclear names (a_2, k, a, b, w, D), so nobody can tell by reading it which callback loads more, which reloads, or what the calls do. The other list screens using the same widget have the same problem. I want this screen to use the pull-to-refresh library's own descriptive API names, with unchanged behaviour: pull up appends the next page, pull down reloads from the first page, the spinner stops when a load finishes, and the list starts refreshing shortly after it opens.

Right now MedalActivity imports a type called a_2 from the pull-to-refresh package and gets its header and footer labels from listView.k(true, false) and listView.k(false, true). Its OnRefreshListener2 implements methods named a and b. The comments show that a loads the next page and appends it, and b reloads from the first page. Both AsyncTasks call listView.w() once they have a result, and a delayed runnable calls listView.D() after 400 ms. The behaviour works, but the names carry no meaning, so a reader has to trace the library to learn what each call does.

The fix is to use the library's descriptive API throughout. a_2 becomes ILoadingLayout, k becomes getLoadingLayoutProxy, w becomes onRefreshComplete, and D becomes setRefreshing. The key decision is the callback mapping. The page-appending method a must become onPullUpToRefresh, and the first-page reload b must become onPullDownToRefresh. If I swap them, the footer gesture would reset the list and the header gesture would append, and it would still compile. The boolean arguments to getLoadingLayoutProxy keep their positions: (true, false) is the header, which gets the pull-down labels, and (false, true) is the footer, which gets the load-more labels. I am only renaming, so the rest stays as it is: the early return before onRefreshComplete, the error Toast, and the 400 ms delay. I considered writing a small wrapper around the odd names, but that would leave the unclear API underneath and add another layer for no benefit.

This is not a one-file job. IdeasCommentActivity, MedalDetailActivity and PostListFragment use the same pattern and need the same renames. IdeasCommentActivity also has a comment that mentions a() and b(), which should be reworded to the new method names. In that same file, the SweetAlertDialog call dismissForTypeWithAnimation probably needs rewriting as chained setTitleText, setContentText and changeAlertType calls. Other screens that use the widget still need a look, because any leftover call to the old names will break once the library is referenced only by its readable API.

A test should pin down behaviour rather than names. Pulling up on the medal list should request the next page and append it. Pulling down should reload page one and replace the contents. The refresh indicator should be cleared after both success and error results. The automatic refresh should fire about 400 ms after the screen loads. Header and footer should each show their own labels, which confirms the proxy arguments were not swapped.